AdManager has to check each loader's concrete type, either AdLoader or ParallelAdLoader, before it can start a load or take an ad. Any new loader kind would be silently treated as missing. I want starting a load and taking an ad to work through the common AdLoader2 contract for every loader type.

Today the AdLoader2 interface only offers shouldLoad and setListener. Because of that, AdManager.loadAd uses a `when` over AdLoader and ParallelAdLoader. Any other AdLoader2 ends up in the else branch, which reports "no loader for $id" even though a loader exists. The private takeAd helper has the same problem: it casts to each class in turn and returns null for anything else. ParallelAdLoader already has public loadAd and getAd functions with matching signatures, so the cleanest fix is to declare loadAd and getAd on AdLoader2 and mark both implementations `override`. The other options would be a third cast branch or an abstract base class, and both keep the branching alive.

In this file, ParallelAdLoader's functions keep @Synchronized and their bodies as they are. Only the modifier changes. AdLoader needs the same `override` on its loadAd() and getAd(). Its loadAd(null) overload stays outside the interface. AdManager can then call loader?.getAd() directly and drop both the imports and takeAd. When loader() returns null, the code should still report failure. A test should show that a null loader fails the placement, and that a mock AdLoader2 gets loadAd called only when shouldLoad is true and gets getAd called from showBanner.